The chat upload model has been consolidated: messages and media are now described by a single content type, with text entries and media entries carrying their own info records. The task launcher in this repository still expects the old item shape, so it no longer fits the service interface or the interactor. The launcher needs to accept the new content list and keep sending each entry's uploaded id and role to the server.

Right now `launch` takes the old item list and maps each entry to an `UploadMediaIdEntity`. A simple item sends its element's content id (empty if null), its role and its attributes. A message sends the message's content id, its role and null. The `AssemblyService` interface, `TaskPayload`, `TransactionPairMapper` and the interactor now work with `UploadContent`, whose variants are `Media` and `Text`, each wrapping an `info` object. So this override has to change its signature to match the interface, or it no longer overrides it.

The mapping stays one to one. A media entry sends `info.uploadedMediaId`, `info.role` and `info.hasFace`, so the face flag takes the place of the old attributes field. A text entry sends `info.uploadedTextId`, defaulting to an empty string if it is null, its role, and null. The interactor already fills the text id with an empty string when a message has no upload id, and `TaskStartMapper` treats an empty media id as absent, so empty strings stay the marker for "not yet uploaded". I keep the `when` exhaustive over the sealed variants and leave the meta construction from the model id untouched. A test should feed one media and one text entry and check the ids, roles and third field: the face flag for media, null for text, and an empty id when the text id is missing.